The track-info helpers call removeDialog and showDialog with bare numbers (2 and 3), so a reader cannot tell which dialog each call means. They should refer to the activity's named track-info and "getting info" dialog IDs so the code is readable and cannot drift.

Audio591621ShowInfoTask.run removes dialog 3, which is the "getting info" progress dialog. It then clears trackInfoTask and pendingTrackInfoItem, fills the track-info fields and shows dialog 2, the track-info dialog. Audio591621TrackInfoCallback uses the same literals, and Audio591621ToastTask uses 3. The activity already declares DLG_TRACK_INFO = 2 and DLG_GETTING_INFO = 3, but they are private, so these separate classes cannot reach them and repeat the numbers instead. If an ID ever changes in the activity, the helpers silently point at the wrong dialog.

I'll drop private from both constants, making them package-visible. That fits because the helpers already write fields like showingTrackInfo directly. Then every helper refers to Audio591621.DLG_GETTING_INFO and DLG_TRACK_INFO. I'll also reword the comments that say "dialog 3" to name the progress dialog. The values and the call order stay the same, so behaviour does not change. A test should confirm the progress dialog is removed before the info dialog is shown, with the same IDs as before.